The sales item-with-image list screen calls the shared settings/database helper by its own names for the same settings that the sibling sales item screens read: negative stock allowed in sales and in sale orders, whether rates include tax, the default item discount type, the party's state and GSTIN checks, and whether the category filter is on. Because the screens use different names, they are hard to compare and can fall out of step with the helper. This screen should read those settings by the same names the other screens use, with no change to what it shows or allows.

This activity builds two large item queries: the first around the 150–250 region and a near-duplicate around 307–380. Both pick a stock column and a pending-stock filter from the voucher type. For SALES, the filter is cleared when `dbUtils.isNegativeStockAllowedInSales()` is true. For SALEORDER, it is cleared when `dbUtils.isNegativeStockAllowedInSaleOrder()` is true, and the stock columns switch to MLSTKQty and AMLSTKQty. `getTaxInclusiveSetting()` decides two things. When it returns "No", the price-list rate is grossed up by IGST, plus CESS if permitted, plus KFC if enabled. When it returns "Yes", and the enter feature is also on, the cart total is shown grossed up. `getDefaultDiscType()` is spliced into the SQL as the fallback DiscType. In setup, `isLedgerIntraState` and `isLedgerRegular` fill ledgerIntraSate and ledgerisRegular, and `isItemCategoryEnabled()` controls whether the category label is visible.

The sibling activities read the same settings through other names, and they are being moved to one vocabulary: `isNegativeStock`, `isOrderNegStk`, `getInclusiveRate`, `isPartyStateValid`, `hasPartyGstin` and `isCategoryFilter`. The group-wise image activity previously called `isNegativeStockAllowedInSalesOrder`, with "Sales" in the middle, where this file says `isNegativeStockAllowedInSaleOrder`. That alone shows the names have drifted apart between screens. The helper is probably settling on the shared names, so this file needs to follow them or it will stop matching the others. It may not even compile once the older names go away, though that still needs a look in the helper itself.

I am renaming the call sites rather than adding aliases to the helper. Aliases would keep two names alive for one setting, and that duplication is exactly what caused the drift. Every substitution has to be one-for-one and behaviour-preserving. I need to confirm in the helper that `getInclusiveRate()` still returns the literal strings "Yes" and "No", because both query builders compare against them with equals. I also need to confirm that `getItemWiseDiscount()` returns the same default discount type that `getDefaultDiscType()` returned. It is concatenated straight into a quoted SQL literal, so any change in the value would silently alter the fallback DiscType. `isPartyStateValid` and `hasPartyGstin` take the same arguments as the old ledger methods, (LID, LNAME, sMode) and (LID, LNAME). Their names read a little differently, though, so I should check that they return the same truth values for intra-state and regular registration.

Both query builders need identical edits; fixing only one would leave the screen behaving differently depending on the code path. I am deliberately keeping some calls as they are: `isEnterFeatureEnabled()`, `isKFCEnabled()` and the CESS permission check. The other screens call `isEListWithIncRate()` for the enter feature, so whether that is the same setting is worth checking separately. I should also check where this file sets currencyNOD, since the siblings now use `getCurrencyDecimals()`. The category label condition here stays a single filter check. The group-wise screens also test `isCategoryAsGroup()`, but that difference belongs to them.

Other activities and any remaining callers of the old helper names need the same treatment. A project-wide search for each old name will tell me what is left.

For tests, the strongest check is that the generated SQL is byte-identical before and after for each combination of voucher type, negative-stock flag and tax-inclusive flag. That means SALES with negative stock allowed has an empty pendingStockFilter. SALEORDER with order negative stock allowed uses the MLSTKQty columns. Exclusive rates include KFC in the rounding expression only when KFC is enabled. The DiscType fallback literal matches the configured default. A setup-level check should confirm that ledgerIntraSate and ledgerisRegular are unchanged for a known intra-state registered party. It should also confirm that the category label becomes visible when the filter setting is on.